When the in-paper search box reopens with earlier filters, the end date button comes up blank even when an end date was set. A chosen supplier or warehouse also loses its display name later. Saved filters should show in full when the box is reopened.

When the box fills itself from `rawPaper`, it sets `startDateBtn` from the start date. It shows the supplier name through `getSupplyName()` when `getSupplyId()` is not blank. Nothing fills `endDateBtn` from `getOpDateEnd()`, so the end date button stays blank. In the name-item callback, picking a supplier or warehouse stores only the id on `rawPaper` and writes the name straight onto the button. The model never holds the name, so the next fill from `rawPaper` has no name to show, or an old one.

I'll fill `endDateBtn` the same way as the start date: format it with `DateUtils.DATE_FORMAT` when set, and clear it to empty text when null so an old value can't linger. In the callback I'll also call `setSupplyName` for a supplier and `setToRWName` for a warehouse. `setToRWName` is an unclear name, but it's the warehouse display field. I need to check where the warehouse button is filled back from `rawPaper`, to confirm it reads that same field. A test should cover a round trip: set both dates and pick a supplier and a warehouse, reopen the box, and expect all four buttons to show the values.